The meeting room list screen keeps reacting to room booking changes after its view has been destroyed, for example while it sits on the back stack. It then refreshes a list that no longer exists, which risks crashes and wasted work. Booking updates should only refresh the list while the view is alive.

The fragment registers roomBookingObserver with RoomBookingService during view setup, next to setupEmptyView and the filter reset. The comment there says the observer is removed in onDestroy, so callbacks keep arriving after onDestroyView until the fragment itself is destroyed. In that gap a booking change triggers a refresh against views that are gone. If the view is recreated from the back stack, the setup code runs again and probably registers the same observer a second time, depending on how addObserver handles duplicates. The root cause is that registration follows the view lifecycle while removal follows the fragment lifecycle.

I'll call removeObserver in onDestroyView, before super.onDestroyView(), so add and remove are paired on the view lifecycle, and I'll update the comment to match. Any removal that still sits in onDestroy needs a look. It is probably harmless but redundant, and it depends on removeObserver tolerating an observer that is not registered. A test should destroy the view, fire a booking change, and confirm no refresh runs. It should also recreate the view and confirm a single change causes exactly one refresh.